Message commands passed through MessageDispatcher are raw integers scattered across the app: 205, 208, 207 and others are written inline in the home, sports and setup screens, the BLE status helper and the ring parser. Readers have to work out from comments what each number means, and a mistyped number silently routes nowhere. Every sender and listener should refer to each command by a readable, shared name, with no change in behaviour.

HomeFragment today registers for 205 and 208 in mCmds. Its onMessage compares the incoming cmd against the same two literals: 205 updates the circle bar while today is shown, and 208 reloads the shown date. The click handler also dispatches 207 with 1 or 0 when real-time sync is toggled. The only thing tying these numbers to their meaning is the comments. The same literals appear in SportsFragment, SetupFragment, BleConnStatus and RingParserImpl. If any one site drifts, a listener stops hearing its sender and nothing reports it.

I am replacing the literals with the named constants on com.midaza.ring.ble.Message: CMD_SPORTS_DATA, CMD_TARGET_STEP_CHANGED and CMD_REAL_TIME_SYNC_CHANGED here, and the matching names in the other files. I considered keeping local constants per class, but that would just copy the numbers into several places again. One shared definition means a sender and its listener cannot disagree. The values must stay identical to the current literals, and they must be compile-time constants, because BleConnStatus uses them as switch case labels.

HomeFragment needs the new Message import. Payloads and conditions stay exactly as they are: 207 still carries !b ? 1 : 0, and the today check still gates the 205 update. Comments that quote the numbers can stay, since they still describe the same values. A test should check that each constant equals its old number. It should also check that dispatching CMD_SPORTS_DATA and CMD_TARGET_STEP_CHANGED still reaches HomeFragment's handlers as before. Any remaining bare literal across the project probably still needs a look.